When a request fails with a non-2xx status, the error callback always reports the generic "网络错误" and drops the server's own error details. Callers should receive the server's error body when it is valid JSON, and the generic error otherwise, so that users see meaningful failure messages.

In the failure branch, `Gson().toJson(response.errorBody())` serializes the `ResponseBody` object itself rather than reading its content. The check after it is also inverted: parsing only happens when that string is null or empty. As a result, the server's payload never reaches `ErrorBodyBean`, and `onErrV2` almost always gets the fallback `ErrorBodyBean(-1, "网络错误")`. Fixing only the condition would still parse the wrong data. I need to read the body's text with `errorBody()?.string()` and parse that.

Error bodies are not always JSON. An HTML error page or plain text would make `fromJson` throw `JsonSyntaxException`, so I catch it and treat it as null. A null or empty body also gives null from Gson, so one null check routes every unusable case to the generic error. Tests should cover three cases: a non-2xx response with a JSON body reaches `onErrV2` with the parsed fields; an empty body gets the fallback; a non-JSON body gets the fallback instead of crashing. I should probably also confirm that `ErrorBodyBean`'s fields match the server's error format.